The adapter that reads and writes a listing broker agency's branding still builds its own branding model. That model has `typename` and `branding` properties and a list of nullable items. The parent broker-agency adapter now builds the broker agency's nested branding type instead, which uses `__typename`, `uniqueSellingPoints` and `graphBranding`. The two no longer line up, so the parent cannot pass this adapter's result through. I want the branding adapter to produce and accept that nested branding type directly. The JSON it reads and writes must stay exactly as it is today.

Today `UniqueSellingPointsAdapter` loops over `selectName` for `__typename` and `uniqueSellingPoints`. Any other name ends the loop. It then goes on to read the theme fields through `ThemeAdapter`, but only when HQ branding is requested. It returns a `Branding` built from `typename`, `uniqueSellingPoints` and `branding`. The selling points are read with `ItemTypenameAdapter.obj(true).list()` into a list typed with nullable `ItemTypename` elements. `EntitlementsAdapter2` now holds its branding as the broker agency's nested `Branding` and hands that value to this adapter in `toJson`. The return and parameter types here have to become that nested type, or the parent will not compile.

I am retargeting this adapter rather than keeping the old `Branding` and converting it inside the parent. Converting would keep two parallel models for the same data. It would also need a mapping step that the sibling adapters, such as `NodeAdapter` and `TypenameAdapter4`, do not use; they build the nested model types directly. The property names follow the target type. `typename` becomes `__typename` and `branding` becomes `graphBranding`. The local variable can keep its name.

The element type for the selling points changes to the broker agency's `UniqueSellingPoint`, and its elements are non-null. `ItemTypenameAdapter` produces the old item type, so I switch to `ItemTypenameAdapter3`. I still need to confirm that `ItemTypenameAdapter3` really targets that nested `UniqueSellingPoint` and was not written for some other selection. The `obj(true).list()` wrapping stays the same.

The behaviour must not move. `__typename` and `uniqueSellingPoints` stay required through `missingField`. `graphBranding` stays null when `fetchHQBranding` is off. In `toJson`, the theme fields are still written into the same object with no key of their own, and only when `graphBranding` is non-null.

A test should cover a round trip with branding present and one with it absent. It should check that the theme fields sit flat alongside `__typename` and `uniqueSellingPoints`. It should check that the order of the selling points is kept. It should also check that a missing `__typename` or `uniqueSellingPoints` goes through `missingField` rather than producing a partially filled object.